On the city picker screen, tapping the header row at the top of the city list can crash the app, because it is handled as if it were a city. The hot cities grid is also unreliable: its list is changed from background threads while the grid may be reading it. Cached hot cities can also land after the fresh ones from the server and replace them. Tapping the header should do nothing. The grid should only change where it is drawn, and it should always end up showing the server's answer when one arrives.

The city list's onItemClick subtracts one from the position to skip the header and calls cityItemList.get(position - 1) with no check. Position 0 is the header, so the call becomes get(-1) and throws before the existing null check can help. I'll map position 0 to no city, so the null check already there turns the tap into a no-op. Rows below the header keep their current mapping.

The hot cities grid has a threading problem. The observable that restores the cached hot cities subscribes on schIo, and its body probably fills hotCities there. The network path clears hotCities, adds "全国" and adds the fetched cities inside an Observable.create that runs on Schedulers.io(). Only notifyDataSetChanged runs on the main thread. So the list the adapter reads changes under it on another thread. The two io jobs also race, so a cache restore that finishes late can overwrite a fresher server answer.

I could synchronise the list or hand the adapter copies, but that still leaves the ordering race. Instead I'll make every change to hotCities happen on the main thread. The cache restore will subscribe on schMT; it is subscribed before the network request and runs on the same thread, so it should come ahead of the hot cities' answer. The network job will keep its io work, trimming to 11 cities and writing the cache when the list is not empty, and will pass the city list through onNext. The main-thread subscriber will then rebuild hotCities from it. That needs an unchecked cast, since the stream is typed as Object. An empty response should behave as it does today: the grid shows just "全国" and the old cache is kept.

Tests should pin down that tapping the header starts nothing and does not crash. They should also check that the grid ends with "全国" plus the server's cities even when a cache exists, and that an empty answer leaves the cached entry in place.